The file-ability adapter class PelnevanFileAbilityImpl, which implements RVFileAbilityProxy and forwards calls to the griver RVFileAbilityProxy, uses meaningless parameter names such as `s` and `s1` in several methods. Readers cannot tell whether an argument is a local id or a file path. This matters most in `saveIdWithPath`, where two strings are passed through and a swap would go unnoticed. The parameters should carry names that say what they hold, so the adapter documents itself and is easier to review. The behaviour of every method must stay exactly the same.

Each forwarding method in this adapter looks up the griver-side RVFileAbilityProxy through RVProxy.get. If that lookup returns null, the method returns an empty string or false. Otherwise it forwards its arguments unchanged. `hasFolderPermission` always returns true. The logic is fine; the problem is that `decodeLocalPath`, `hasFolderPermission`, `queryLocalIdByPath`, `queryPathByLocalId` and `saveIdWithPath` name their inputs `s` and `s1`. The method names show what each string means. `queryPathByLocalId` takes a local id, `queryLocalIdByPath` and `hasFolderPermission` take a path, and `decodeLocalPath` hands its input to `queryPathByLocalId`, so that input is a local id. For `saveIdWithPath` the name suggests the order id then path. I should still confirm the parameter order against the interface it overrides before I name them `localId` and `path`, because a wrong name there would mislead more than `s1` does.

I am renaming parameters only. An alternative would be to pull the repeated RVProxy.get lookup and null check into a shared helper, since that code repeats in each forwarding method. That is a separate refactor and would widen what reviewers have to check, so I leave it out. Renaming a Java parameter does not change the method signature, so callers and the @Override contract are unaffected. Nothing else in the project should need to change.

There is no new behaviour, so a test only needs to show the forwarding is intact. With a stubbed griver proxy registered, `saveIdWithPath` should pass both arguments in the same order, and each query method should return the delegate's value. With no proxy registered, the methods should still return an empty string or false.